Once a player has unlocked the extra content (the "You_are_my_father", "Im_sweating,_give_me_ice" and "Play_tactical" unlocks), the spells and items those unlocks add to a new dungeon can share ids with content that was already there. Saved games refer to spells and items by id, and a saved item is also looked up among the potions. A clash can therefore load the wrong spell, or turn a piece of armour into a potion. Every spell should have its own id across all tiers, and no armour item should use an id that a potion already holds.

A Dungeon fills its tiered lists with initSpells and initItems: spellsLow, spellsMedium and spellsHigh for spells, consumiblesLow, consumiblesMid and consumiblesHigh for potions, and armorLow, armorMedium and armorHigh for armour. Some entries are only added when certain boolean preferences are set. My guess is that the ids of these conditional entries were chosen as if the unlocks were never present, so they clash with the base content or with each other. Saving and loading go by id, and when an item is restored the potions are searched as well. So an armour piece that shares a potion's id can come back as the wrong kind of item. The cause is probably in how Dungeon hands out ids, and I still need to read through each conditional branch there to confirm it.

I don't want a test that checks specific id values, because those would break whenever content is added. What matters is that ids are distinct. Spells need to be unique across all three tiers combined. Armour ids must not collide with any potion id. I am not asking that armour and potion ids be unique among all items, since the lookup problem is only between those two groups. The test should set all three unlock flags so every conditional entry exists, build a fresh Dungeon, and call both init methods. It passes the asset, preferences and game managers, just as the game does. I'll use the spell or item name as the assertion message so a failure shows which entry clashes.

The flags are stored in the shared preferences, and other tests build new games from that same state. So I remove the flags straight after the Dungeon is built. Otherwise later dungeons in other tests, such as the shop and chest checks, would pick up the unlocked content. Everything runs inside onGame so it happens on the game thread, as the rest of SpellTest does.